The preferences wrapper that puts MMKV in front of the system SharedPreferences calls MMKV through single-letter methods: MMKV.t, b, c, d, e, f, g, h, k, l, m, o, p, q and u. Their meaning is unclear. The number calls also take the value before the key, and the code needs a comment just to warn about that. The wrapper is hard to review, and a wrong letter or a swapped argument would read or write the wrong thing without any error. The wrapper should use MMKV's documented, named API, and its behaviour should stay exactly as it is today.

Today the class opens its store with `MMKV.t(mmapId)` inside a try/catch. If that throws, it keeps `mmkv` null, and every editor call then does nothing. Each getter follows the same pattern. If mmkv is null, it reads from `systemPrefs`. If `m.b(key)` is true, it reads from mmkv. If only `systemPrefs` has the key, it copies the value into mmkv through the same call the matching put method uses, then returns it. Otherwise it returns the default. The put methods, `remove` and the null-value removals all go through more letter calls. Nothing in the names says which one is "contains", "decode float" or "remove", so I have to infer it from how each call is used.

That guesswork is the real problem. The float, int and long calls (`d`, `e`, `f` for reads, `k`, `l`, `m` for writes) take the value first and the key second. The boolean, string and set calls take the key first. The second sentence of the comment in `getFloat` exists only to flag this mismatch. If someone swaps the arguments or picks the wrong letter, the code still compiles wherever the types line up, and the bug shows up as a wrong setting. I want every call to state its intent: `MMKV.mmkvWithID`, `containsKey`, `decodeBool`/`decodeFloat`/`decodeInt`/`decodeLong`/`decodeString`/`decodeStringSet`, `encode`, and `removeValueForKey`. All of them take the key first.

I could keep the letters and add a comment to each call. That only moves the guesswork into comments that can drift from the code. I could also write a small adapter of my own over the letters. That adds a layer without removing the unclear names underneath. Calling the named API directly is simpler, and it lets me drop the warning in `getFloat` because the order is now the same everywhere. The overloaded `encode` should resolve by argument type: Boolean, Float, Int, Long, String and a set of strings. I still need to check that the Kotlin types pick the intended overload in each case, especially `MutableSet<String>` and the non-null `String` after the null checks.

The edge cases must come through unchanged. A null string or set from `systemPrefs` is still returned but not written to mmkv. A null value in `putString` or `putStringSet` still removes the key, as in SharedPreferences. `getStringSet` still wraps the mmkv result in a new `HashSet` and falls back to `defValues` when `decodeStringSet(key, null)` gives null. The null-mmkv fallback and the try/catch around opening the store stay as they are. `contains` still reports a key as present when either store holds it.

Other code changes at the same time, such as config fields and adapter and dialog types elsewhere. This class's public `SharedPreferences` surface is unchanged, so callers should not need edits for this part. I still need to look for other places in the project that call the letter methods on MMKV directly, because they would need the same renaming. The `putLong` call on `appSettings` in the debug ads listener still passes the value first. Whether that follows this wrapper or some other type needs a check.

Tests should cover a round trip for each type: put, then get with a different default, for boolean, float, int, long, string and string set. Any key/value mix-up would show up there. They should also check that a key present only in `systemPrefs` is returned and then readable from mmkv under the same key. Putting null for a string or set should make `contains` false. Changing the set returned by `getStringSet` should not change the stored set. When mmkv cannot be opened, reads should fall back to `systemPrefs` and writes should do nothing.